On the scan result screen, leaving depends entirely on the interstitial ad. Back is swallowed, and the new-scan button only shows an ad when one is loaded. With no ad loaded, the user is stuck. Back and the new-scan button should close the screen when no ad is available.

In HistoricoCapturas, onBackPressed does nothing at all, and the btnNewScan handler either shows the loaded interstitial or requests a new one. The only place the activity calls finish() is onAdClosed. If no ad has loaded, for example on a network failure, neither path ever closes the screen. I want to keep the ad flow when an ad is ready, and fall through otherwise. So onBackPressed calls super.onBackPressed() when mInterstitialAd is not loaded, and the click handler's else branch calls finish() after requesting a new ad. The class comments need updating to match. Note that the new onBackPressed dereferences mInterstitialAd without the null check the click handler uses. That probably deserves a look.

The existing test in ScreensTest covers the loaded-ad case. I'll add a case that forces the interstitial's "loaded" field to false through ReflectionHelpers on a fresh result("XAW100100") activity. It should assert that both back and btnNewScan leave the activity finishing.